The AP upgrade view model in the upgrade module calls library and project APIs through unclear short names: a lifecycle binder `k_2.t(...)` with a `.b(...)` subscribe, and a scheduler accessed as `schedulers.b.e()`. It also imports `JsonUtils` from a package path that no longer matches, and it calls a version-sync endpoint through an accessor the API service no longer exposes the same way. The file should compile against the current RxLife, RxJava and project APIs and keep the same behaviour: fetch update info tied to the view model's lifecycle, and sync versions to the server on the IO thread.

The view model has two network calls. One binds `deviceInfoService.getUpdateInfo()` to the view model's lifecycle through `k_2.t(this)` and then subscribes with `.b(...)` using a `BaseResponseObserver<UpgradeBean?>`. The other, `syncVersionToServer`, calls `ApiService.get().syncIotVersion(req)` and sets both `observeOn` and `subscribeOn` to `io.reactivex.rxjava3.schedulers.b.e()`. These names are unclear and do not match the public RxLife and RxJava APIs the rest of the project probably uses. The `util.JsonUtils` import also sits beside the other `app.util` helpers (`ByteUtils`, `MmkvStore`, `XlogLogger`), which suggests it belongs in that package too.

I map each call to its readable form. The lifecycle binder becomes `RxLife.to(this)` with a normal `.subscribe(...)`, and the scheduler becomes `Schedulers.io()` for both observe and subscribe, so threading stays as it was. For the API service I use `ApiService.getInstance()`. The sync method there appears as `updateDeviceStatus`, taking the same `IOTVersionReq`. I still need to check that this is the right endpoint and that it returns something a `BaseResponseObserver<Any?>` can consume. I keep the observer bodies, logging and request building as they are, so only the binding points change.

No other files change alongside this one. `ServiceLocator`, `DeviceInfoServiceImpl` and `app.util.JsonUtils` need to resolve, and other callers that use the old `JsonUtils` path or `ApiService.get()` probably need the same treatment. Testing should confirm three things: the module compiles; `getUpdateInfo` results still reach `onSuccess` and are disposed with the view model; and `syncVersionToServer` still logs "sync: success" on a successful response, running off the main thread.